Several small glitches in the game need fixing together. Sprite sheets whose row and column counts differ map their frames wrongly. The FPS timing reference can move backward. During the intro, the ground rises to a height that sits 20 pixels off from where it should rest. Pig-versus-lava-plate collisions stop working for later plates after the first hit. A plate split around the pig loses its frozen state and tint. When every remaining plate is skipped, the plate update ends early and the end-of-update timer step does not run.

The mesh builder takes `o` columns and `ox` rows and emits `4 * o * ox` vertices. Inside the loops, the texture coordinates divide `l` by `o` and `v` by `ox`, so `l` is the column index and `v` is the row index. The loops do the opposite: `v` runs to `o` and `l` runs to `ox`. For a square sheet this makes no difference. For a non-square sheet the coordinates either go past 1.0 or never reach the last frames. I only need to swap the loop bounds. The vertex count stays the same, so `u` is still correct. In the FPS block, `mLastTime2` is set to `now` every frame. If anything else pushes it ahead of `now`, it gets pulled back. I want it to only move forward, so I guard the assignment with a check that it is less than `now`. I still need to look at what else writes `mLastTime2`.

The intro ground offset is currently `setuptimer*30-600-160-90`, which puts the ground at -550 when the timer is 10 and at -250 when it is 20. The stated resting point is -270. Subtracting 110 instead of 90 gives -570 and -270, and I'll update the comment to match. I should check that the following `setuptimer<=30` phase draws `gras2` at that same height, because otherwise the ground jumps when the phase changes.

The lava plate collision calls `rPig.intersect(rPlate)`. On an Android `Rect`, that call does more than test: when the rectangles overlap, it shrinks `rPig` to the intersection. After one hit, `rPig` is smaller for every later plate in the same loop, so those collisions become unreliable. The static `Rect.intersects(rPig, rPlate)` answers the same question and changes neither rectangle. That is cleaner than copying `rPig` before each check.

When a plate is split around the pig, the new plate copies `color`, `level`, `passed`, `type` and more, but not `frozen` or `tint`. The split piece then looks and behaves differently from the piece it came from. I'll copy both fields. I should also check whether the `plate` class has other fields the copy still misses.

In the plate update loop, an inner `while` skips unused plates and plates below `-400` by advancing the outer index. When it runs off the end of the list it calls `return`, and the comment admits this skips the timer step at the end of the method. I'll label the outer loop and break out of it instead, so execution falls through to the timer step. After the labeled break the outer loop's `i++` does not run, which is fine. Tests should cover these cases: a non-square sheet, where the last frame's texture coordinates should reach 1.0 on both axes; a pig overlapping two plates in one pass, where both should register; a split frozen plate keeping `frozen` and `tint`; and a list whose trailing plates are all unused, where the end-of-method timer step should still run.